SelectHomeActivity has several local variables and parameters whose names are misleading or meaningless, and that makes the class harder to read and maintain. The building search loop uses a one-letter loop variable. The list of building models built during registration is named after something unrelated to buildings. The static setTitle method takes a "titleWidth" parameter that is really a title resource ID. Give these clear names that say what they hold. Behaviour must stay exactly the same.

The search filter loops over homeModels with a BuildingModel called `s`, checks whether its building name contains the search text (ignoring case), and adds it to filteredNames. In checkImageAndRegister, the one BuildingSecondSubModel is wrapped in a list called spaLocaleSubModels, which is passed to setBuildingModels. That name is unclear here and says nothing about buildings. The worst case is setTitle(String t, int titleWidth, int bgRes). The value it calls titleWidth is stored in titleResourseID when it is non-zero and replaced with 0 otherwise. So it is a resource ID, not a width, and the name could lead a caller to pass the wrong kind of value.

I will rename these to buildingModel, buildingSecondSubModels, title and titleResId. These are the names the surrounding code already suggests: the element types, the field titleResourseID, and the setter setBuildingModels. I am leaving the misspelled field titleResourseID alone. Renaming it would reach past these local names into static state that other code may touch, and that needs a separate look.

Only local variable and parameter names change, so behaviour does not. Java callers pass arguments by position, so callers of setTitle need no edits. The existing tests are enough to cover this: the filter still returns matches regardless of case, the registration model still holds a one-element building list, and setTitle still resets the IDs to 0 when given 0.